Starting an upload from the e-book web view doesn't work reliably on current Android versions. Before uploading, the app logs in to the WebDAV site, creates the target folder if it is missing, and checks whether the file is already there. All of that network work runs on the main thread, which Android refuses, so the upload fails or the screen stalls. The same checks, the overwrite prompt, the upload itself and the failure messages should still happen, but without any network access on the UI thread.

Right now `uploadItems` runs everything inline on whatever thread calls it, which is the UI thread. It builds a `WebDavManipulate` with the site URL and credentials and calls `login()`. If `folderPath` is non-empty and `"/"+folderPath+"/"` doesn't exist, it calls `mkdir`. It then checks whether the file already exists under either `"/"` or `"/folder/"`. If it does, it calls `showOverWriteDialog`; if not, it starts an `UploadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. A failed login, or any of the four CyvaTo/URL exceptions, produces a long toast with the file name and `update_fail`.

The cause is simple. `login`, `isFileExists` and `mkdir` all hit the network, and Android throws on network access from the main thread. The upload itself already runs off the main thread through `UploadTask`. The pre-checks that decide whether to upload do not.

I'll wrap the whole body in a plain `Thread` and hop back with `runOnUiThread` for anything that touches the UI. That covers the overwrite dialog, the toasts, and starting `UploadTask`, since `executeOnExecutor` has historically expected to be called from the main thread.

I could turn the pre-checks into another `AsyncTask` and put the UI work in `onPostExecute`. The branching is awkward for that, though: dialog versus upload, two path shapes, and a login failure versus four exception types. A thread with small UI runnables keeps the existing control flow and messages exactly as they are. It also keeps the method signature, so callers need no change. Turning off StrictMode would only hide the problem, and the UI would still freeze.

The anonymous runnables capture `uploadfileName`, `folderPath` and `finalUploadUrl`. The parameters are never reassigned. `finalUploadUrl` is declared without an initializer and assigned exactly once in each branch, so it stays effectively final. That only compiles on a Java 8+ source level, so I need to confirm the build's setting, or else mark these as `final`.

`mani` is a field, and it will now be written from the worker thread. Whatever else reads it, probably `UploadTask` and the overwrite dialog's handler, needs a look to make sure it only reads after this point. The same goes for the `filePath` field logged at the start. There is also one ordering change: the method now returns before any checks run, so a caller that assumed the work was done on return needs a look. The activity might also be finishing when the worker posts the dialog or toast. That risk is worth noting, but I'm not changing it here.

A test should pin down several things. No network call happens on the main thread; running with StrictMode network detection set to penalize-death is a good check. With an existing remote file, the overwrite dialog appears for both the root and folder cases. With no existing file, an `UploadTask` is started with the right `{name, path}` pair. A missing folder is created before the check. A failed login, and each of the four exception types, shows the `update_fail` toast on the UI thread without crashing.